The production planning list screen in settings has no test coverage, so either of its two jobs can break without anyone noticing. In normal use it lists plans with a "共N色" colour count, and tapping a plan opens that plan's detail page with the plan id. When the screen is opened to import a plan, tapping the choose icon on a row has to return that plan to the caller. I want a test that checks both modes against a stubbed backend, so that planning import into other forms keeps working.

The basic-data settings tests already cover client, product, product group and similar screens. They stub backend endpoints, build activities with Robolectric, wait for the adapter to fill, and then click rows. The production planning list is not covered yet. Going by the test I'm writing, it loads from production/planning_list.do and probably fetches production/planning_detail.do when a plan is picked for import. It behaves differently depending on an "isImport" extra. That makes two separate paths, and an unnoticed break in either one would silently break the planning import flow.

I'll stub both endpoints with one plan, id 12, named 春季计划, with productColorTotal "2". The first activity is built without extras. Once the list holds exactly one item, I check that tv_plan_color_num reads "共2色". Then I click the row and check that the next started activity is PlanningDetailActivity with an int "id" extra of 12. That pins down the extra's name and its int type. The second activity is built with isImport true. Here I click iv_choose rather than the whole row, because the choose icon is how a plan is picked in this mode. I wait for the result code to become RESULT_OK, since it probably only appears after the detail request returns. I assert only that the "entity" string extra contains the plan name. A looser check like that holds up better than matching the whole serialized JSON, whose field order and default values could change.

Alongside this I'm adding setters, and a factoryId field with its accessors, to the nested beans of PricingPlanningEntity. Import code that fills or copies plan data probably needs them. They have no direct effect on this test, but I should check that serialising the entity still puts planName into the returned extra. The test only needs the ProductionPlanningActivity import. It also uses PlanningDetailActivity, and I still need to check that this class is already imported here or in the base class.